The course lookup and Zoom meeting callback interfaces in StoreApi accept a nullable ErrorInfo in onError. Every implementer then has to null-check or force-unwrap the error before showing a message or reading details. They should always get a non-null error object, so UI code can handle failures directly without guessing what a null error means.

Today CourseLookupCallback.onError and ZoomMeetingCallback.onError both take ErrorInfo?. The network layer's ApiCallback.onFailure also hands over a nullable ErrorInfo, and the two call sites, the joinLiveSession handler and the addLiveSession handler, pass that value straight through. So the nullability comes from ApiCallback and leaks into our own callback contracts. I'd rather not change ApiCallback itself, since it is probably shared by many other requests. Instead I'll make the two interface parameters non-null and default at the boundary. Where onFailure receives null, each site passes a fresh ErrorInfo(). This assumes ErrorInfo has a usable no-arg constructor, which I need to confirm.

Because the parameter type changes, every class that implements these two interfaces has to update its override signature to ErrorInfo. I still need to find and fix those implementers. A test should fire onFailure with null on both paths and check that onError receives a non-null, default ErrorInfo. It should also check that a real error object is passed through unchanged.